The upload request body still gets its content type through the old static MediaType.parse call. That call does not fit the OkHttp 4 Kotlin API the project is moving to. Video uploads should keep reporting the same "video/mp4" type under the new OkHttp, so the build keeps compiling and uploads behave as before.

In ProgressRequestBody, contentType picks a value by outputType. Both 0 and 1 return MediaType.parse("video/mp4"), and the comment says file uploads are always labelled video/mp4 whatever they hold. Any other value casts mContext to MediaType?. OkHttp 4 turns the parse helper into a Kotlin extension, so the static call no longer fits. The Kotlin-side replacement is "video/mp4".toMediaTypeOrNull(), which needs the import of MediaType.Companion.toMediaTypeOrNull. Like the old parse, it returns null for a malformed string, so nullability stays the same. I prefer it to toMediaType(), which throws. The else branch and its cast stay as they are.

The same migration touches ProductUploader and other callers that build RequestBody with MediaType.parse. Each needs the same import and call. Other OkHttp 4 renames in this file are worth a look, since only this method is in question here. A test should check that contentType for outputType 0 and 1 still reports type "video" and subtype "mp4".